Collection helper calls in this code, such as appending an array or iterable onto a list or set, go through a separate local utility class that duplicates behaviour the Kotlin standard library already provides. Code should depend on the standard library helpers directly, so there is one source of these operations and less local code to maintain.

In CenterAnchoredPointEvaluator, the combined list is presized to pointsList.size() plus extraObjects.length. It gets pointsList through list.addAll, then the extraObjects array through CollectionsUtils.addAll, and is then normalized point by point. That helper is a local duplicate of what kotlin.collections.CollectionsKt already offers: an addAll that takes a mutable collection and an array. So I call CollectionsKt.addAll and add the import. The same swap applies across many other classes that append iterables or remove items, where removeAll, removeLast and the differently named removeLastItem all become the CollectionsKt versions.

The order has to stay the same, with the list contents first and the array elements after in array order, because the normalization loop runs over the combined list in sequence. The one thing worth checking is that the local removeLastItem really does match CollectionsKt.removeLast, including how an empty list is handled. Files that explicitly import unnamed.CollectionsUtils drop that import. The class itself probably goes away once no callers are left.